The hand-written JSON adapters, PollenIndexJsonAdapter among them, import their Moshi types from an unresolved `unnamed` package and use a `JsonOptions` type. They should build against the real Moshi library so serialization of these entities compiles and works as intended.

PollenIndexJsonAdapter extends JsonAdapter<PollenIndex>, takes a Moshi, and keeps a field of key names ("grass", "tree", "ragweed") built with JsonOptions.of. All of its Moshi types come from the `unnamed` package, including JsonAdapter, JsonReader, JsonWriter, Moshi and Util. That package is not the Moshi library. In Moshi, the key-name selector is the nested type JsonReader.Options, and the helper class is com.squareup.moshi.internal.Util. So the fix is to point those imports at com.squareup.moshi and to declare the field as JsonReader.Options built with JsonReader.Options.of. The name order must stay the same, because selectName indices follow it.

ThrowUtils has no Moshi home that I know of. I'll leave it on its existing import and check later where it should come from. The same swap has to be made in every sibling adapter: MoonIndex, Cloud, Location, ForecastTime, DewPoint, ComplicationViewState and the persistence entity adapters. A round-trip test should confirm that a missing pollen key still falls back to the constructor default.